The VIP screen test only waits for the redeem label before checking that the first membership is selected with its ¥1999 price. That label probably appears before the selection and pricing settle, so the check can fail intermittently. The test should wait until the screen is actually ready.

Right now the test opens MemberBuyActivity, waits until the root view's texts contain the conversion_code_conversion string, and then asserts that "¥1999" is present before clicking redeem. The redeem label is a fixed resource string, so it likely renders as soon as the layout inflates. The membership selection, and the price this user is asked to pay, probably arrive later. Waiting on the label therefore doesn't guarantee the price is on screen, and the assertion races the load.

I'll wait on "Buy now" instead. That text should only show once a membership is chosen and its cost has been requested. I'll also assert it explicitly, so a timeout fails with a clear message. The "¥1999" check and the redeem click stay as they are, and I'll update the comment to say the screen asks what the membership costs this user. It still needs a look whether "Buy now" is a hardcoded string in the app or a resource, since a resource lookup would be sturdier. The test should pin down that the purchase action and the price appear together before redeem is used.